The placed water tank block writes its capacity as a bare 4000 in two places: the "tank full" check when a bucket is used, and the status message that shows water out of the maximum. The block entity also has to know this limit, so the number is kept in more than one spot and could drift. I'd like the block to take its capacity from the tank itself, so the full check and the displayed maximum always match what the tank holds. The click-dispatch methods also use unclear trailing-underscore parameter names and should read like the rest of the class.

Right now `ReservoirBlock` decides that a tank is full when `cuve.eau() >= 4000`. In that case it sends the "reservoir_plein" message and returns CONSUME before any client/server split. The state message passes `cuve.eau()` and a literal 4000 as the maximum. The tank entity is what actually stores and limits the water, so the limit lives in two places. If the entity's capacity ever changes, the bucket check and the displayed maximum would silently disagree with it. The electric tank block has the same problem with 8000, 80 and 20000, and I am fixing those alongside this one.

The fix is to have the block read the capacity from `ReservoirBlockEntity` as a public constant, `CAPACITE`, and use it in both places. This follows the backpack tank item, which already compares against its own `CAPACITE`. I prefer this to a local constant on the block: a block-side copy would just move the duplication, while a constant on the entity keeps one source of truth next to the code that fills the tank. I need to check that the entity's own filling and clamping logic uses that same constant and not another literal.

The condition stays `>=`, so a tank at exactly capacity still refuses the bucket and the player still gets the full message without losing the water. The pressure part of the status message, `pression() * 0.06f` formatted with `Locale.ROOT`, is untouched.

Separately, `m_6227_`, `port$avecObjet` and `port$sansObjet` use parameter names like `etat__`, `pos__` and `vise__`. I am renaming them to `etat`, `monde`, `ou`, `joueur`, `main` and `vise`, which match the names the class already uses in `useItemOn`. This is a pure rename: the calls to `ItemInteractionResult.utiliser`, `useItemOn` and `useWithoutItem` forward the same arguments in the same order, so behaviour should not change.

A test should fill a tank to exactly `CAPACITE` and confirm that using a water bucket returns CONSUME, shows the full message and leaves the bucket full. One unit less than `CAPACITE` should still accept it. A second check should confirm that the status message reports the maximum as the entity's constant.